The short-TV episode list dialog is hard to read and maintain. It sizes its grid with utility calls whose names are unclear, configures its bottom sheet through equally unclear methods, and imports its episode model, network check, toast, view-visibility extensions and base dialog class from scattered packages that the rest of the short-TV player is moving off. The dialog should use the readable screen and size utilities and the shared network, toast, episode and dialog helpers. It must look and behave exactly as it does today: same grid geometry, same expanded sheet, and the same tap rules and messages.

Today the dialog computes `cellWidth` as one fifth of `c0_2.d()` minus `j_2.e(24f)`, and the scroll listener uses `j_2.e(12f)` as its margin. The KDoc above `cellWidth` treats `c0_2.d()` as a width such as 1080 and `j_2.e(24f)` as the 72 taken off to match the 12f padding on each side of the list, though it never names them as screen width or dp-to-pixel conversion. So the intended meaning is clear even though the names are not. `onCreateDialog` builds a `BottomSheetDialog` with the bottom dialog theme and then calls `G0(STATE_EXPANDED)` and `F0(true)` on its behavior. From the arguments, these probably set the sheet state and skip-collapsed. The tap handler opens the next episode only when the previous one is unlocked and a network check on `requireContext()` passes. Otherwise it shows one of two toasts through `ToastUtil`.

The neighbouring short-TV files are being moved to the same vocabulary. The video item view now uses `SizeUtils.dp2px`, `NetworkUtil.isNetworkAvailable()` with no context, `ToastHelper.show`, `ext.gone` and `ext.visible`, and `EpisodeItem` from the `episode` package. If this dialog keeps its old imports, it will be the one file still depending on helpers the others have left. It would also carry a second `EpisodeItem` type that the shared adapter and view model may no longer accept. The new `episode.EpisodeItem` still exposes `isUnlocked`, so the `episodes[it - 1].isUnlocked` check keeps compiling and keeps its meaning.

I'll make the replacements directly rather than adding local wrappers around the old helpers. Wrappers would keep the unclear names alive in one more place. For sizing I'll use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`, which fit the KDoc's figures. For the sheet I'll assign `behavior.state` and `behavior.skipCollapsed`, so a reader sees plainly that the dialog opens expanded and never stops half-way. The toasts move to `ToastHelper.show` with the same string resources, `player_no_network_tip2` and `short_tv_unlock_in_order`.

The base class changes from `BaseBottomSheetDialogFragment` to `BaseDialogFragment`, still passing `R.layout.dialog_episode_list`. The bottom-sheet look comes from our own `onCreateDialog` returning a `BottomSheetDialog`, so the new base should not matter as long as it does not build its own dialog or change the window in a way that fights the sheet. I still need to check that, along with whether it inflates the layout the same way `viewBinding` expects in `onViewCreated`. The KDoc on `cellWidth` still names the old helpers and is worth rewording so it matches the code.

There are two edge cases. First, the context-free `NetworkUtil.isNetworkAvailable()` must give the same answer the context-based call did. If it relies on an application context set up at startup, that has to happen before this dialog can open. Second, `cellWidth` is a property initialiser evaluated when the fragment is constructed, so the screen-width call must not need anything attached. That was already true of the previous call.

A test should pin down the geometry and the tap rules. The list height should be five times `(screen width − dp2px(24)) / 5`, and the scroll margin should be `dp2px(12)`. The dialog should come up expanded with skip-collapsed set. Tapping an episode whose predecessor is unlocked should select it when online and show the no-network toast when offline. Tapping an episode whose predecessor is locked should show the unlock-in-order toast and leave the selection unchanged.